The generated-style binding classes are full of casts that add nothing. In the collection button binding, every access to the image button, the material button and the text button is wrapped in a cast to the type it already has. The include table setup also casts fresh array literals to their own types. This noise makes the bindings harder to read, hides the places where a cast really matters (such as the views[] lookups), and draws redundant-cast warnings. I want these useless casts gone across the bindings and related helpers, with no change at all in what the code does at runtime.

Right now CollectionButtonBinding hands views[1], views[4], views[3] and views[2] to the ButtonRowBinding constructor, casting them to AppCompatImageButton, MaterialButton, Button and TextView. From then on it still casts imageButton, materialButton and textButton back to those same types every time it touches them: when clearing tags, when computing the tint through p6.k.f, when reading the context for the on/off collection drawable, and in the flag-masked blocks that set the icon, icon tint, visibility and click listeners. Since the super call takes exactly those argument types, the fields are probably declared with them in ButtonRowBinding, which makes every one of these casts a no-op. I still want to confirm the field declarations there before relying on that.

The static initializer has the same problem. It passes includedVerticalWeight as (String[]) even though the local is already a String[], and casts new int[]{5} and new int[]{R.layout.layout_progress_bar} to int[]. None of these casts change which b0 overload is chosen or how the arrays are built.

I only remove casts whose operand already has the target type. Casts that actually narrow something stay: the views[] element casts to ConstraintLayout and ProgressIndicatorBinding, and the casts in the super call, because views[] elements are not statically typed. I don't change the flag masks (640L, 768L, 513L, 528L, 576L, 516L, 514L), the tint choice between light_sub_pink and light_gray_500, or the drawable resources. The cashCollected branching and the extra parentheses around it are left as they are. Tidying those would be a separate concern.

The same cleanup applies elsewhere. MobilityDetailBinding has the identical array-cast pattern in both of its INCLUDES.b0 calls. CouponTicketBinding casts secondView to FrameLayout before setTag, and setTag does not need that. UrlConnectionStack casts entry.getKey() to String when building a Header. There I keep the cast on values.get(index), since that element type is probably not known statically. Each of these needs a quick check that the declared type really makes the cast redundant, and other binding classes with the same pattern probably deserve the same pass.

Because nothing here should change behavior, the main check is that everything compiles with no new warnings and that the bindings still run as before. A useful test would bind CollectionButtonBinding with cashCollected true and then false, and confirm that the material button gets the matching icon and tint. It should also confirm that the progress include is still the view placed at slot 5.